The coroutine job classes built on B4.i_2, RecordingSessionJob among them, type their continuation as the unclear z4.d_2 instead of kotlin's Continuation. Some jobs cast to it and others wrap with z4.d_2.of. The result is inconsistent and hard to read. The job constructors, b, and invoke should work directly with the standard Continuation type, the same way in every job.

RecordingSessionJob currently takes a z4.d_2 in its constructor. Its b method also takes and returns z4.d_2, and invoke casts the incoming Object continuation to z4.d_2 before calling b and then s(Unit.INSTANCE). The sibling jobs are inconsistent. ViewModelStateJob, TickerEmitter and DurationWatcher cast to Continuation and then wrap with z4.d_2.of. DateRangeJob and InitialLoadJob cast straight to z4.d_2. Nothing gains from the separate type. I want every job to speak kotlin.coroutines.Continuation, so invoke becomes a plain cast and b's signature matches what callers actually pass.

In this file that means importing Continuation and retyping the constructor, b, and the cast in invoke. The super(2, continuation) call only compiles if B4.i_2's constructor accepts a Continuation, so that base class probably needs a look. The same edit has to go across all the other B4.i_2 jobs, including the ones that use z4.d_2.of. A test should start a RecordingSession through invoke and check that it still runs s.